Callers of the image-loading helper have no way to load an arbitrary image while showing a fallback drawable. The view should show the caller's placeholder while the image loads and keep showing it if loading fails, so views never sit blank or broken.

Today ImageLoader offers loadInto, which only delegates to loadAvatar, plus setIconImage and similar avatar- and icon-specific helpers. None of them lets the caller pass its own drawable for the loading and failure states. Callers that want that probably go to Glide directly, which spreads the same chain across call sites. I'm adding a general entry point that takes a Drawable, sets it as both the Glide placeholder and the error image, and loads into the view. It is @JvmStatic like its neighbours so Java callers can use it.

The url stays nullable on purpose. A null url should simply leave the placeholder in place, and a null placeholder just means no fallback. I'm not reusing loadAvatar because whatever avatar handling it applies is not wanted for generic images. Other changes touch code that may call this, so I still need to check those call sites. A test should confirm that a bad or null url leaves the placeholder drawable on the view.